The goals view model no longer builds. The function ending in the LogHelper.e catch block, and navigate, are both left unclosed. As a result, the navigation event, navigate and fetchIndividualActivity end up nested instead of being class members that the goal screens can reach. They need to be proper members again.

The method just above navigationEvent closes its coroutine and its try/catch, where the catch logs via LogHelper.e(logTag, e), but the function body itself never closes. Kotlin therefore reads navigationEvent as a local val inside that method, and navigate as a local function. navigate is also missing its own closing brace, so fetchIndividualActivity becomes a local function inside navigate. The braces then fall out of balance at the end of the class. Any caller that observes navigationEvent, or calls navigate or fetchIndividualActivity on the view model, cannot resolve them. That is probably why the build fails.

The fix is to close the earlier method and navigate where they should end. I will not reshape the code or move members around. The KDoc comments can stay attached to the declarations that follow. After that I need to recount braces through to the end of the class, so that no extra closing brace is left over.

A check should confirm three things:
- the module compiles;
- calling navigate posts a SingleUseEvent that the listing screen receives through navigationEvent;
- fetchIndividualActivity can still be called from outside the class.